The share dialog can share magazine issues, but there is no way to share a web link together with a local image, title and description. Users need to share such links from the app. Separately, the two flags on the issue-sharing path are misleadingly named: they really mean "is a magazine" and "internal edition".

Right now ShareDialog builds a Dialog with the commondialog style and wraps a ShareChooseView. It then calls shareIssue with a MagazineInfo and two booleans named showFavorite and showPdf, and the comment says they pick two optional entries. The share view probably uses the first flag to title the share as a magazine or a book, and the second to drop the link for internal editions. So I rename the parameters to isMagazine and innerEdition and rewrite the javadoc and comment to match. The call itself does not change.

For links, I add a method that takes a url, a local image path, a title and content. It builds the dialog the same way and calls ShareChooseView.showShareGrid with null for the remote image and false for the last flag. I still need to confirm the argument order and meaning of showShareGrid. I could generalize shareIssue instead, but it is tied to MagazineInfo, so a separate entry point is simpler. A test should check that a missing image path does not crash and that the listener is wired.